The API interfaces are inconsistent: some return io.reactivex.Single while others use an unclear o1.a.p type. That forces wrapping and odd one-letter operators like e(...) wherever the two meet. Every retrofit call should return a plain RxJava Single so callers compose them directly.

Right now IxleTraApi mixes return types. orderStatus and viewableOrder return o1.a.p<Response<...>>, while cart already returns io.reactivex.Single<CheckoutCart>. The same o1.a.p type runs through LocationApi, AccountService, BadgeApi, BadgeService and the other services. Helpers pay for it. ConfigStore.toSingle and AppUtils.mapErrors call o1.a.p.wrap on their result, and callers use e(...) where map is meant. What o1.a.p is exactly is unclear. It clearly seems to sit in for Single, though, so the simplest fix is to declare io.reactivex.Single everywhere rather than keep the wrapper and teach it more operators.

Changing the interfaces alone breaks every caller. toSingle and mapErrors then take and return Single and drop the wrap. fetchLocations and UserRepository.fetchUser switch from e(...) to map(...). Other users of o1.a.p still need a look, and so does the retrofit call adapter, which has to be RxJava2's. A test should check two things about toSingle: a successful Response yields its body, and an unsuccessful one errors with HttpException.